The activities are full of explicit casts on findViewById results, such as (ViewGroup) findViewById(...) in LinkDownloaderMain. The IDE flags them as redundant, and they clutter code that is already hard to read. The goal is a cleanup across the activities that drops these needless casts and any imports that become unused. Behaviour must stay exactly the same, including ad loading and edge-to-edge setup.

In LinkDownloaderMain, onCreate casts findViewById(R.id.relParent) to ViewGroup before passing it to setupEdgeToEdge. The ad containers get the same cast before going to AdsManager.loadNativeSmall, loadNativeAd and loadNativeSmallDefault, in both the enblAnaly branch and the else branch. Since findViewById is generic (<T extends View> T) on current Android and AndroidX, the compiler infers T from the parameter type, so these casts add nothing. Once they are gone, the android.view.ViewGroup import in this file is unused. The View import probably stays because other code still uses View. I am keeping everything else as it is: the layout ids, the "CONTINUE" and "bottom" arguments, and the branching on enblAnaly.

The same pattern shows up elsewhere, so I am applying it in LanguageActivity, MainMenuActivity, VideoWebViewActivity, VideoPreviewActivity, WhatsappNewActivity (where the TabLayout import also goes) and LinkDownloadActivity, which uses dialog.findViewById. One edge case is overloaded target methods, where inference could become ambiguous. I should check that setupEdgeToEdge and the AdsManager loaders each have a single matching signature so the code still compiles. At runtime nothing changes, because a wrong view type fails with the same ClassCastException either way. The real test is that the build compiles, plus a quick smoke run showing the ads and the edge-to-edge insets still appear.